The session file store can persist and read back single values such as UUIDs and API descriptors, but it has no way to store arrays of long or int values. Such arrays need to be written into a session once and read back by reference, like other primitives.

PrimitiveResolverInterface already resolves UUIDs, strings, blobs and API descriptors by position, and PrimitiveEmitterInterface emits them. I want long and int arrays to go the same way, so I'm adding resolveLongArray and resolveIntegerArray, each taking a long position, next to resolveUUID. I'm also adding the matching emitLongArray and emitIntegerArray on the emitter, each returning a Long reference. I use HashableLongArray and HashableIntegerArray rather than raw arrays, probably so equal arrays hash alike and can be pooled. The new LongArrayEmitter and IntegerArrayEmitter in customref write elements big-endian into a blob, 8 or 4 bytes each. A null array maps to reference 0. The resolvers read that blob back.

Every implementation of both interfaces now has to provide the new methods, and I still need to check those classes. A round-trip test should pin down empty arrays, a null array giving reference 0, and element order.